The email autocomplete can crash or show wrong suggestions when the user types quickly. Filtering runs in the background while the dropdown is still reading the previous suggestions. Each filtering pass should leave earlier results untouched, so typing fast stays stable.

Right now `performFiltering` runs on a worker thread and reuses the shared `suggestions` field. It clears the list, refills it with `antesArroba + customer` for each entry of `itemsAll` that starts with the typed text, and hands that same object back as `filterResults.values`. `publishResults` then walks `filteredList` on the UI thread. That is probably the cast of `results.values`, which makes it the same list. If the user types again, the next pass clears and refills the list while the UI thread may still be iterating it. That risks a ConcurrentModificationException or a mixed set of items.

I'll have each pass build its own `found` list and return that. I'll assign `suggestions = filteredList` only inside `publishResults`, on the UI thread, when the count is above zero. Locking is an alternative, but it would stall the UI thread behind the filter, and a fresh list avoids sharing entirely. I need to check that `suggestions` is not declared final, and that its other readers cope with the reference being replaced. One behaviour shifts: a pass with no matches used to empty `suggestions`, and now it keeps the last non-empty list. That fits the existing rule that only a non-empty result replaces the items. A test should filter in rapid succession with no exception, and check that the shown items match the last query's prefix.